The gift message card, like several other chat cards, imports `R$color` from the interactivity module and reads colors through it. That nested-class form is not the usual way Android source refers to resources, and it breaks the build when the resources are compiled normally. These cards should use the module's standard `R` class, so they compile against generated resources and match the rest of the code, with no change to behavior.

At present `GiftMessageContent` imports `com.bytedance.android.live.interactivity.R$color` and uses it in the name-color and content-color methods. The name-color method returns `garvinia_content_color_dark` for highlight messages, `garvinia_member_operate_color` for member-operate messages, and `garvinia_hs_s41` otherwise. The content-color method uses `garvinia_member_operate_color` for member-operate messages. Source that names `R$color` directly depends on how the generated class happens to be laid out in binary form. The normal approach, which javac resolves against the generated `R`, is to import `R` and write `R.color.x`. So my fix is to swap the import and rewrite each reference to that form. I keep the resource names and branch logic as they are. I could keep `R$color` and add a stub class, but that would hide the mismatch rather than fix it.

The same pattern shows up in `InteractAudienceView`, `GiftTextMessageContent`, `MessageFilterComponent` and `DefaultTextMessage`. The middle two of those also use `R$string` in some cases, and one `R` import covers both. Other files probably still need the same sweep. There is one edge case: if any file also imports another module's `R`, the two imports would clash, so I'll check for that. I'll rely on compilation for verification. A small test that checks the highlight, member-operate and default branches still return the same colors would confirm nothing changed.